Theme labels on the feature detail screen come out larger than the layout asks for. When a LabelView gets a fixed size, it draws taller and wider than that size. Labels should fit their declared 20dp height, and the detail test should check this exactly.

Today LabelView.onMeasure pads an EXACTLY height with dp(6) and an EXACTLY width with dp(10). It then always adds tailWidth to the width. So a label that the layout sets to 20dp tall is measured taller, and an exact width ends up wider still. Only AT_MOST goes through the text-bounds path. In any other mode, UNSPECIFIED included, width and height are never set from the text. I want EXACTLY to mean exactly: take the spec size as it is, and leave the tail out, since an exact width already has to hold it. Every other mode should measure the text plus padding, then add the tail.

setLabelText only invalidates and requests layout, so textBounds still holds the old text until the next measure. Refreshing the bounds there probably helps anything that reads them before then. The test in DiscoverJobsTest only checks that the height is above 0, which hides the problem. It should instead assert that tv_label1's height equals 20dp in pixels, rounded from the display density. That matches the 20dp height I expect the layout gives the label.